The gift card recommendation list logs nothing about how many recommended products it receives, so empty or short results go unseen in analytics. That count should be logged, including zero when nothing arrives. Product logs should also read the current item model's fields.

Today GiftCardRecommendationLogService has no event that reports how many recommendations came back. Its LogServiceFactory is an empty marker interface, so nothing can build the service through it. The toJson helper on GiftCardProductItem reads index and productUuid. Those look like names from an older item model, since the view model now imports GiftCardProductItem from a different package. I'll add a background (BG) event on the gift_card_favorite_list page that carries result_count as a number prop. Callers must send 0 when the response is empty, not skip the call. Otherwise "no data" and "no log" can't be told apart.

I'll give the factory a create method that takes the activity, so the service can be built per screen. toJson then needs to switch to position and uuid, keeping position one-based. The call sites in the view model and the factory wiring probably need a look. Tests should pin the one-based position in toJson, and that a count of 0 is still logged.